Player ids handed out by the persistent id sequences start at 1. Player ids share ObjectAccessor's keys with NPC template ids, so a new player can get the same key as an NPC template. New sequences should start above the NPC template id range.

Right now `reserve` in IDService reads `nextid` from the idsequence table. When no row exists for the sequence name, it takes 1 as the first id and inserts a row with `first + count`. Every fresh sequence therefore hands out ids from 1 upward. Player ids are keyed in ObjectAccessor alongside NPC template ids, which probably sit in the low range, so collisions are likely. The fix is to start fresh sequences at a high base. I'll add a `FIRST_ID` constant of 1000000 next to `BLOCK_SIZE`, use it as the default, and update the class comment to say why.

This only affects sequences that have no row yet. A sequence that already has a row keeps counting from its stored `nextid`, so existing data with low ids still needs a look. A test should reserve from an empty table and check that the first id is `FIRST_ID` and that the stored `nextid` is `FIRST_ID + count`. It should also check that an existing row is still honoured.